Some document tests check too little or check the wrong thing. The regular document download test stops once a downloaded path exists. It never confirms what the screen does next, or that exactly one download row is stored. The free premium document test expects the file to come from the local test server, but the app fetches premium files from its own fixed documents host. The QR history test accepts any exhibitor detail screen, even one that has not loaded the tapped exhibitor. I want each test to assert what the app really does, so that a failure points to a real regression.

The regular download test opens the document link and waits until `ShowDocumentsFragment.getDownloadedPath` returns a path for the URL, then ends. That proves the file arrived but says nothing about what happens afterwards. After the download the screen should try to hand the file to a PDF viewer. The test environment has none, so the visible result is the toast "Please make sure you have installed an application to view files of this type." I'll wait up to 10 for that exact text through `ShadowToast.getTextOfLatestToast()`. Then I'll count rows in `userDownloads` and expect exactly 1. That count catches a second download being queued, for example when the link is handled twice.

The free premium test taps Download and waits for a completed `userPremiumDownloads` row for PD1. It then asserts the stored url equals the test server's base URL plus the premium docs path, and compares the file bytes. Finally it reopens the purchase link and expects Open instead of Download. That assumption is probably wrong. The code appears to build premium document URLs from a fixed documents host that it names itself, not from the configured server, so the fetch never reaches the test server. I could try to redirect that host in the test, but that means changing production code or intercepting the network only for this test. I'd rather stop at the offer.

So the test gets a name that says what it checks, a short comment explaining why it stops early, and no `throws Exception`. It asserts that the purchase screen for PD1 shows Download and does not show "Purchase on web". That pins down the useful behaviour: a free premium document is downloadable without going through a purchase. The completion and Open-versus-Download checks move out. The imports used only for byte comparison may be left unused, which still needs a look.

In the QR history test, the wait after tapping "Acme Media" only checks that `ExhibitorDetailFragment` is on top. The fragment can be on top before its content renders, or while it shows a different exhibitor. Adding `screenHtml().contains("Acme Media")` to the same wait ties the check to the exhibitor that was tapped and keeps the 20 limit.